The bid submission path in the order-bidding screen uses parameter names that don't say what the values mean. "wanttime", "step", "needtool", "pickupType" and "deliveryType" hide that the values are run hours, invoice choice and unloading help. Readers easily mix them up. Names should match meaning, and behavior must stay the same.

Today submitOrder in MainOrderBidingActivity takes wanttime, step and needtool. Its javadoc already says these are the needed run time, whether an invoice is provided, and whether unloading help is given. It passes them in that order to OrderBidSubmitThread. The thread stores the two Long values as pickupType and deliveryType, then puts them into setJoinTime and setVerifyTime on the bid info. So the names at each hop disagree with each other and with the docs. That invites swapping the two Long arguments, which the compiler would not catch because they share a type.

I am renaming consistently: needHour, invoiceType, handlingType in the activity, and invoiceType, handlingType as the thread's fields and constructor parameters. I am leaving the thread's needTime as is. I keep the argument order and the setter mapping exactly as they are, so the values sent do not change. That is also why I avoid reshaping this into a parameter object. Callers of submitOrder keep the same signature, since positional Java arguments make renames invisible to them. A test should check that the invoice value reaches setJoinTime and the handling value reaches setVerifyTime.